Several method parameters in the build and utility code carry the "m" prefix that the codebase reserves for member fields. Examples are mIsExport in the scene and media build methods, mOriginalAudioList, mObjects, mPaint, mRotate, mMedia and the camera preview size arguments. A reader sees mIsExport inside doScene and reasonably assumes it is instance state, when it is really a value passed down per call. Parameters should follow ordinary parameter naming so that field access and argument use can be told apart at a glance. Behaviour must not change.

In this class, applyTimeEffects2, doScene, doMediaObject and the private doMediaObjectImp all take a boolean named mIsExport and pass it down the chain. It goes into doScene, then doMediaObject, then doMediaObjectImp, and from there into BuildImp.createImageObject and BuildImp.fixMediaAnim. doScene also hands it to createBGColorImageObject. The same methods read real fields that use the m prefix: mAddedScenes, mOriginalAudioList, mAudioEffectConfig, mOutputSize. In a body like doScene, mIsExport sits next to those fields and looks just like one of them, even though it is a plain argument. It decides whether the scene and the first media keep a reference to the MGroup, and in doMediaObject export clears the media's child group.

The fix is a pure rename of the parameter to isExport in every method that declares it, with each use updated to match. That covers the !isExport guards around setMGroup and setRootMGroup, the isExport branch that calls setChildGroup(null), and every forwarding call. I also considered turning the flag into a field, since the name already suggests one. I am not doing that: the value differs between calls, it is threaded explicitly on purpose, and storing it on the helper would add shared mutable state. Renaming makes the name match what the code actually does.

The same naming problem shows up elsewhere, so I am fixing it in the same pass. In BuildImp, createImageObject and fixMediaAnim declare mIsExport. BuildAnimHelper's doMediaObjectImp has a parameter called mOriginalAudioList. The name matters there because it reads like the field of the same name, yet the method appends to the argument it receives. VirtualVideoBuildUtils.applyTransitions takes mObjects. CaptionViewUtils.splitText takes mPaint. MiscUtils has fixZoomTarget with mRotate and getBitmapByMedia with mMedia. CameraSizeUtils.contains takes mCameraPreviewSizeW and mCameraPreviewSizeH, and its javadoc @param tags need to change along with them. Other files probably have more cases of this, and I will sweep through them the same way.

Because Java binds calls by position, renaming a parameter cannot change any caller. The one real risk is shadowing. If a method both declares a parameter and reads a field with the same new name, the field access would silently start reading the parameter. In doMediaObjectImp in this class, the parameter is already called originalAudioList while the caller passes the field mOriginalAudioList, so nothing collides there. In BuildAnimHelper, the renamed parameter originalAudioList still needs a check that no field with that name exists. I also have to make sure the body contains no leftover reference to mOriginalAudioList that was meant to be the parameter. After the rename, such a reference would quietly resolve to the field instead.

I also have to catch every use inside each body. A single missed mIsExport would fail to compile rather than misbehave, which is a good safety net. A field named mIsExport, if any class has one, would be the exception: a leftover reference would then compile against the field. So I will search each affected class for such a field before I finish.

Tests do not need new assertions for the rename itself. Existing coverage should confirm that an export build leaves the scene and media without MGroup references and clears the child group, and that a preview keeps them. It should also confirm that applyTransitions still shifts timelines the same way, and that splitText and contains return the same results as before. A plain compile plus the existing build-path tests should be enough to show that behaviour is identical.